The bottom-sheet menu in LockableMenuContainerFragment resolves its navigation graphs from the navigation resource type. Those graph files are moving to the xml resource folder, so the menu's graph references need to follow them. Otherwise the project no longer builds and the insert, format, image, stroke and flowchart menus cannot open.

Today the fragment picks navGraphId from currentType. InsertShape, ShapeFormat, ImageFormat, FormatWithStroke and any FlowChartShape each map to an R.navigation.nav_graph_* id. Every other type gets -1, and the comment says that value still reaches NavHostFragment.create. The graph files are being relocated to the xml resource directory, probably as part of the other changes, so the R.navigation ids stop existing and these references must become R.xml ids with the same names. I keep the when structure and the -1 fallback exactly as they are and change only the resource type in each branch.

I still need to search the project for any other R.navigation references to these graphs, such as other fragments, nav-host setups or tests, and update them too. I also need to confirm that the build tooling accepts navigation graphs kept under xml. A test should check that each of the five menu types inflates its graph and reaches the expected start destination.